MainActivity subscribes to the app-wide RxBus for TabEvent and AuthEvent but never unsubscribes. When the activity is destroyed, those observers stay alive: the activity leaks and may still react to events. The subscriptions should end with the activity's lifecycle.

In initView, MainActivity calls RxBus.getInstance().observe(...).subscribe with anonymous Observers for TabEvent and AuthEvent. Their onSubscribe bodies are empty, so the Disposable is thrown away. The bus is a singleton, so it holds these observers indefinitely. Through them it holds the activity, which then outlives onDestroy and can keep handling tab and auth events after it is gone.

I'll keep the Disposable each observer receives in onSubscribe, in two fields, and dispose both in an onDestroy override after calling super. I'm keeping the existing Observer form rather than switching to Consumer lambdas that return a Disposable directly, because that change is smaller. onSubscribe should run synchronously during subscribe, so the fields are set before onDestroy could run. If initView can ever be skipped, the dispose calls would hit null, which is worth a check. A test should confirm that events posted after destruction no longer reach the activity.